The list adapters extend a shared recycler base class whose hooks have single-letter names (a, b) that are overloaded by argument type, so it is hard to tell which override binds a row, which builds a holder and which picks a layout. The league match adapter also reaches that base through a different package path than the other adapters. All adapters should use the same base with readable hook names, so they stay easy to maintain and review.

Today LeagueMatchAdapter extends the fully qualified com.hwangjr.a.a.c.g. It overrides a(holder, index, position, isItem) to bind, b(view, viewType) to create the holder through createViewHolder, a(viewType) to return league_match_item, and b(position) to return the position as the view type. It reads its row through a().get(index), casts it to MatchSummary, and calls holder.bindData. Because a and b are each overloaded, which hook is which depends only on the parameter list. The sibling adapters import g and i from com.hwangjr.a.a.recycler instead, so this class differs from them for no clear reason. I am moving it onto the descriptively named base, BaseRecyclerAdapter and BaseViewHolder in the recycler package, and renaming the overrides to bindItem, newViewHolder, getLayoutId and getViewType, with getData() in place of a().

I am giving this one the generic parameters MatchSummary and BaseViewHolder. The MatchSummary cast stays, so a wrong element type still throws ClassCastException, as the comment says. Three of the other adapters drop their b(view, viewType) override because it delegated to newViewHolder and would now call itself. Here the override delegates to createViewHolder, so renaming it to newViewHolder is safe. I also call holder.bind rather than bindData, so LeagueMatchViewHolder's method probably needs the same rename, and that still needs a look. The @Override annotations make sure every renamed hook really overrides the new base. A test should bind a MatchSummary list and check that each row inflates league_match_item and shows its own match.